The ad controller's task queue can lock up for good. When a background thread queues a task while a task already on the queue is running, and that running task then queues one of its own, both threads block and nothing in the queue ever runs again. Queuing from any thread, including from inside a running task, should never deadlock, and every queued task should run.

Today, queuing a task takes the pendingTasks lock, adds the task and, when the controller is not active, calls processQueue() while still holding that lock. processQueue() locks the controller instance, and it moves pendingTasks into runningTasks and clears it without holding the list's lock. So a second thread holds the list and waits for the instance, while the draining thread holds the instance. When a running task then queues work, it waits for the list. Neither thread can proceed. The copy and clear without the lock also race with other threads adding to the list.

I keep the list lock only around the active-runtime check and the add, then call processQueue() after releasing it. Both the copy-and-clear in processQueue() and the clear in its error path take the list lock, so the order is always instance first, then list. A regression test runs a task in the drain that starts a thread which queues a task. The running task waits until that thread is BLOCKED, then queues its own task. The test checks that the draining thread finishes within a timeout and that both tasks ran. The nested processQueue() call is probably a no-op because processingQueue is set, but I should confirm that.